The home screen's tracker component no longer builds against the current modular tracker widget, its view binding and the resource provider. It still calls setter-style methods and resource helpers that have since changed, and it relies on a text count-up for the points title that the project no longer provides. I want the tracker cards working again: the points title should reset to its zero text and then count up to the real total. Progress bars, step counts, confetti on animation end and the mini label should behave as before. The home tab can't show loyalty progress until this compiles.

Today TrackerAwesHomeComponent configures the modular tracker through calls the widget and binding no longer expose. It calls setOnAnimationEndListener, setNumberOfSteps and setProgression on the progress views, and reaches for mainAnimation, secondaryAnimation and primaryTitleFormatter on the binding. It formats the points title with getFormattedQuantityString and getQuantityString on resManager. It also calls animateCount on the title view, which needs a helper in the unnamed package. The fix is mostly to speak the current API rather than change behaviour.

The progress indicators now expose onAnimationEndListener, numberOfSteps and progression as Kotlin properties, so I assign to them instead of calling setters. Each end listener still only calls testConfetti(), on both the primary and secondary trackers. The binding is Java, so I add getMainAnimation, getSecondaryAnimation and getPrimaryTitleFormatter there. They map onto the continuous progress indicators and the tracker title. That keeps the home screen's names instead of renaming every call site to the layout IDs, and it keeps the binding the single place that knows which view is which.

For the title I move to the resource provider's plural calls. getFormattedPluralString with R.plurals.home_tracker_points, quantity 0 and argument 0 gives the reset text. getPluralTemplate with the real points gives an unformatted template. I add a small TextView.animateCount(template, to, from, startDelay) extension that runs a ValueAnimator from `from` to `to` over 1500 ms, matching the trackers' progress animation time. It waits startDelay ms and writes String.format(template, value) on each update. The template is chosen by the final points value, so intermediate numbers use the final plural form; that seems acceptable for a brief count-up. The template needs a single integer placeholder, which I still have to check against the plural resource.

One real edge case is miniLabelStyle. It is nullable on the UI model, and the widget's setter probably no longer accepts null. So I only call setMiniLabelStyle when a style is present, and otherwise leave the label's current style alone. I keep the deplete case unchanged: when deplete is set and progression is 0, the step bar runs startAnimation; otherwise progression is set directly. With no steps, the primary bar is still switched off and the secondary one is hidden via setSecondaryProgressStep(false). Other home code also moves with the widget and model APIs. The fragment switches the airmiles tracker loading state to showExpandedState/updateVisibility, CardListAdapter gets its click lambda positionally, and the burger menu presenter checks isPositiveFeedback(). Those need to compile alongside this.

A test should pin down several things. The title is first set to the zero-quantity plural text, then animated with the template for the actual points. A null miniLabelStyle must not reach the widget. Both end listeners must trigger the confetti. numberOfSteps must equal trackerUI.steps when steps is above 0. Progression must be applied, or startAnimation called when deplete is set with progression 0. For the extension, a test can check that the final text equals the template formatted with `to` once the animator ends.